Every job test that runs against the replacement backend repeats the same set-up and tear-down. Each one starts the backend, points the app at it, resets the signed-in flag and stops the backend again. This copying invites drift and leaked state between tests. One shared lifecycle should cover all of them.

Right now ServeFragmentJobTest holds its own lateinit Backend. A @Before starts it with Backend.start(0).pointApp(), and its @After closes vehicle tabs, clears AppConstants.isLoggedIn, sets isNeedExitProcess and stops the backend. The check, rescue-detail, car-add and sign-in job tests carry nearly the same block. I'll move the start, the isLoggedIn reset and the stop into one abstract base class with a protected backend, and have each test extend it. I prefer a base class over a JUnit rule here because the tests already reach for `backend` directly (backend.signIn()), so inheritance keeps those call sites unchanged.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. That means SignInActivityJobTest can keep its own @Before for initAfterAgreePrivacy after the backend is up. In this file, closeVehicleTabs and isNeedExitProcess stay in the subclass tearDown, and they run before the base stops the backend. The base methods need distinct names so the subclass methods don't override them. Each test should still pass unchanged, which pins down the refactor.